The click handlers in our dialog classes name their parameters `this$0`, `$activity`, `$fragment` and `$tag`. These names are awkward to read, easy to mistype, and unlike the rest of the codebase. I want every handler in CodeConfirmDialog and the sibling dialogs to use plain, descriptive parameter names. The null-check messages should name the new parameters. Behaviour must not change otherwise: each handler still closes its dialog and then acts only for the host types it already knows. This matters because these handlers are where host-specific dispatch lives, and people need to read them quickly when adding a new host.

Each static handler in CodeConfirmDialog receives the dialog, the host Activity and the clicked View. `onConfirmClicked` null-checks the dialog and activity and dismisses the dialog. It then finishes an InvoicePdfActivity or calls `confirmBatteryCodeInFragments` on a MainActivityPdi. `onRetryClicked` dismisses and then calls `loadJobCardPdf`, `fetchInvoicePdf` or `rescanBarcodeInFragments`, depending on whether the host is JobCard, InvoicePdfActivity or MainActivityPdi. Any other host only sees the dialog close. The logic is fine. The problem is that the names `this$0` and `$activity` make every line harder to follow, and the reason for that naming is unclear.

I'm doing a pure rename: `this$0` becomes `dialog` and `$activity` becomes `activity`. The string passed to `Intrinsics.checkNotNullParameter` changes to match, so a null argument reports the real parameter name. Turning the handlers into instance methods would remove the dialog parameter entirely. I'm not doing that, because it changes how the listeners are wired. Keeping them static with the same parameter order leaves every call site untouched except MediaUploadRetryDialog's lambda, which captures the originals in place of the copied locals.

The same pattern appears in ExitConfirmDialog, CustomerApprovalDialog, SaveSendDialog, DrivableAdviceDialog, JobCardDialog and MediaUploadRetryDialog, so I'm renaming them all together. In MediaUploadRetryDialog the constructor copies `fragment` and `tag` into `$fragment` and `$tag` locals before building the lambda. I can drop those copies and capture the originals directly, as long as they're effectively final, which the compiler will enforce. The handler there then takes `fragment` and `tag`. Other dialogs probably have the same naming, and I still need to check them.

The only observable difference is the text of the null-check exception, so I'll search for any test that matches on "this$0" or "$activity". Tests for these dialogs should pin down three things. Dismissal happens before the host call. Each host type reaches exactly its own method: confirm on InvoicePdfActivity finishes it, and retry on JobCard reloads the PDF. An unrecognised host gets only a dismiss, with no other call.